The shared runtime state, the split tunnel screen's view binding, and a few utility and model types have new names and packages. The deferred-action dispatcher still refers to the old ones. Until it is brought in line, it won't build. That blocks the speed test and split tunnel ad loading and the remote-config update hand-off that run through it.

The dispatcher should use the current names everywhere. It should read each screen's native ad unit id from the shared state under its current property name. Runtime behaviour must not change: premium users, Russian-locale users who get Yandex banners, and everyone else should see the same ads as today.

`DispatchRunnable` picks one of several deferred actions by `kind` and applies it to its two stored arguments. Three parts of it depend on names that are moving:

- The speed test branch reads its AdMob native id from `ShootingClickAnim.speedTestNativeId`.
- The split tunnel branch does the same with `ShootingClickAnim.splitTunnelNativeId`. It also casts `fragment.binding` to `FragmentSplitTunnelBinding` four times, to reach `adFrame` and `yandexBanner`.
- Case 22 passes `first` as an `UpdateProducer` into the remote-config registration lambda.

The file also imports `model.ServerModel` and `util.ViewUtils` from their old packages.

These references break because the types around them are being reorganised. The shared state becomes an `AppState` object in `app.state`, and its ad id properties get clearer names: `speedTestNativeAdId` and `splitTunnelingNativeAdId`. The split tunnel binding is now `SplitTunnelBinding`, which inflates the same `fragment_split_tunnel` layout and still exposes `adFrame` and `yandexBanner`. `ViewUtils` and `ServerModel` move under `app.utils` and `app.model`. The coroutine producer type is simply kotlinx's `ProducerScope`, so case 22 casts to `ProducerScope<ConfigUpdate>` directly.

I could keep the old names alive as typealiases or forwarding properties, so this file needs no edits. I'd rather not. That leaves two names for one thing, and the new `SplitTunnelAdCallback` already uses `SplitTunnelBinding` and `app.utils.ViewUtils`. Pointing the dispatcher straight at the new names keeps every user of the split tunnel binding consistent.

The `ProducerScope<ConfigUpdate>` cast is unchecked because of erasure. It carries no more risk than the old cast, as long as whatever the registration lambda is built with really is a producer of `ConfigUpdate`. I should confirm that at the call site.

The `fragment.binding` casts are the spot where a mistake would show up only at runtime. If `SplitTunnelFragment` still inflates the old binding class, every cast here throws. So the fragment has to switch to `SplitTunnelBinding` as well, probably in the same change.

Everything else in the two ad branches stays as it is:

- the `isRussian` check that chooses the Yandex path, with its `getString` resource ids;
- the `premium_user` preference read through `f_2.c`, and the existing `!!` on it;
- the order of the premium, already-loaded, and empty-id checks;
- the `ViewUtils.show` calls on the ad frame.

Still to check: any remaining references to `ShootingClickAnim`, `UpdateProducer`, `FragmentSplitTunnelBinding`, or the old `util`/`model` packages elsewhere in the project. The code that fills in the ad ids from remote config needs to write to the renamed `AppState` properties. Otherwise these branches read empty strings, and the empty-id check quietly turns that into "no ad".

For tests, I'd cover these cases:

- The speed test and split tunnel branches read their ad ids from `AppState.speedTestNativeAdId` and `AppState.splitTunnelingNativeAdId`.
- With `premium_user` set to true, `SplitTunnelNativeAd.onResult` gets false and no load starts.
- An empty id gives the same false result.
- With the split tunnel fragment's real binding, the split tunnel branch runs without a cast failure.
- Case 22 still forwards the `ConfigUpdate` into the registration lambda.